The magnet search site list is only ready after the user opens the search screen. Starting the app does nothing to prepare it, so the first search can find no sites configured. The site list should be prepared at app start, so search works right away.

Today MainActivity's onCreate sets up its views and listeners, shows the floating widget through EaseFloatHelp, and handles the incoming intent. Nothing in that path touches the magnet search sites. The site data is probably loaded somewhere inside the search_magnet package only once the search fragment is used, so a fresh launch has no sites ready. The need is to kick off SiteHelper's initialization when the activity is created. It takes the activity as context plus a completion callback.

At this point nothing has to react when loading finishes, so I pass an empty callback instead of wiring UI updates into MainActivity. I place the call before the float and intent handling, so a search intent that arrives at launch finds the load already started. I still need to check whether SiteHelper.init is safe to call again, for example on recreation or when the search fragment calls it too, and that it does not block the main thread. A test should start the app against a server that supplies the site list, then run a magnet search and assert that results from the listed sites appear.